On the phone login screen, the password field misbehaves. When the password field gains focus, its clear button appears or stays hidden based on whether the phone number field has text, not the password field. Turning on "show password" does not give a normal text field, so typing and the keyboard act oddly. Both should follow the password field itself.

In PhoneLoginView, the focus listener on the password field checks phoneInput.getText().length() before making deletePasswordView visible. This is a copy-paste slip. With a phone number typed and the password empty, focusing the password field shows a clear button for nothing. With the phone field empty and a password typed, no clear button appears. The check should read passwordEdit instead. The other branch, for when focus is lost, can stay as it is.

The show-password checkbox, cb_xj_phone_show_pwd, sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, both on setup and in onCheckedChanged. A variation with no class bits leaves the class at zero, so the field is not marked as text. That is probably why the keyboard and input break when the password is shown. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will combine TYPE_CLASS_TEXT with the visible variation in the same way, so the two branches match. AccountLoginDialog has the same show-password code and needs the same fix there too.

A test should check four things. Focusing the password field shows the clear button only when the password has text. Checking the box gives an input type that includes TYPE_CLASS_TEXT. Unchecking gives the masked password type. Toggling back and forth should keep the field usable.